A video recorded for a mission question now lands in the device's media store, not in a private file. That path is only covered up to the point where the upload row exists with the right type. Nobody checks that a video saved this way actually reaches the server whole once the user titles it and presses submit. I want the capture test to go on through submission and confirm that the server ends up holding exactly the bytes of the recorded video. A media-store source must not break uploading.

The capture test today records a clip, reaches the submit screen and checks that the stored LocalUpload has upload type 1. Then it stops. The other upload test compares bytes by turning the upload's uri into a File path and fetching the server copy by hand with OkHttp. That only works for file uris. A content uri from the media store has no usable path, so that comparison can't be reused for a recorded video. The real question is whether the uploader reads a content uri correctly and reports the right length.

Copying the File-based comparison into this test would fail on content uris and duplicate the OkHttp plumbing. I'd rather add two helpers to StoredUploads. The first, local, opens the upload's uri through the ContentResolver, which is how the app reads it, so it works for files and media-store rows alike. The second, onServer, fetches the server copy by swapping "/upload/" for "/files/" in the upload url. The uploads test can then drop its hand-rolled request and use them too. The photo and camera-roll tests are moving onto the real media store in the same pass.

The test should pin down four things. It asserts the stored uri's scheme is "content", so a quiet fallback to a file doesn't pass unnoticed. It types a title into title_field and taps submit. It waits for state 4. Then it asserts that getContentLength equals the local byte count and that the local and server bytes match. The length check matters because a content uri may not report a size the way a file does.